The tests and comments in ItemTest (and their sibling test classes) point at numbered jobs and sections of a design document, such as "Job 9" and "Job 10". A reader cannot look those up, so the labels tell them nothing. They should go, leaving descriptions that make sense without the document.

The class Javadoc of ItemTest says it covers pickups "(job 9)" and items on the * key "(job 10)". The two tests carry Javadoc that says nothing but "Job 9." and "Job 10.". Those numbers only mean something to someone holding the design document. The method names walkingOverMarkersFillsCellsAndCountsCollected and starKeyUsesTheSelectedItem already say what each test checks. So I drop the bare per-test comments entirely instead of rewriting them into prose that repeats the names. In the class comment I keep the subject words ("Pickups, items on the * key and the inventory rules they rest on") and only remove the parenthetical numbers.

The same cleanup has to happen elsewhere so the project stays consistent. The job and section references also appear in DoorLeverTest, IntroTest, MovementTest, CathyJaneTest and FoeTest, and in the GameCanvas comments. In FoeTest the job and slip prefixes are part of test method names, so renaming those changes reported test names. Nothing here changes behaviour; it is comments and names only. The check is simply that every test still compiles and passes.